When I open the "我已预定" tab and go straight back to "校车信息" before either list has loaded, the tabs show the wrong rows: one list ends up holding the other's entries. Each tab should always show only its own list, however quickly the tabs are switched.

In `SchoolCarSubmitActivity`, the "ok" branch picks the list by `impl.getFlg()` when the reply arrives. The tab switch probably changes that flag, so a bookings reply that lands after I have switched back to the runs tab goes to `adapter1`. On top of that, both adapters are given `impl.getwList()` itself. The model has only one list, and each reply refills it, so whatever adapter reads it last sees the other tab's rows.

Routing by the flag at the time the request is sent would still fail when the replies come back in the other order. I'd rather have each success path in `SchoolCarSubmitImpl` set `flg` to the list it just filled, right before `onComplete`: 2 for bookings, 1 for runs. The screen then routes by what the reply actually is. Each adapter also has to take its own `ArrayList` copy, so the next refill leaves it untouched. The `noDataUI` calls can keep reading the shared list at that moment. The test clicks the bookings tab and then the runs tab at once. It waits for 陕A·KL905 in the bookings list and lets things settle. It then checks that 陕A·KL906 is missing from bookings but present in the runs list.